CompatTransition no longer matches the transition callback API that SceneTransition and the other transition classes now use. Its overrides still carry the old names, so they are out of step with the base class. On KitKat and later it should use the platform Fade-based implementation. The goal is that CompatTransition compiles and fades correctly on new and old devices alike.

Today CompatTransition overrides captureStartValues2, captureEndValues2 and createAnimator2. SceneTransition and VersionedTransition now override onAnimationStart, onAnimationEnd and createAnimator instead, so these overrides no longer line up with the base class. I keep the bodies exactly as they are: each call still goes straight to impl's captureStartValues2, captureEndValues2 or createAnimator2 without changes. Only the overriding names change. For SDK 19 and up, the constructor builds CompatTransitionApi19Impl. I switch that to FadeTransitionWrapper, which wraps android.transition.Fade and now implements TransitionAnimatorImpl.

Both constructor branches need the swap, the one for mode > 0 and the one without a mode. The pre-19 CompatTransitionBaseImpl path stays untouched. I still need to check that FadeTransitionWrapper has a (handler, mode) constructor. A test should confirm three things. On API 19+ the impl is the fade wrapper. Start values go to captureStartValues2 and end values to captureEndValues2, not swapped. A null start or end value passes through as null.